Network calls are reached through more than one handle on the shared API client. Onboarding screens use one service field, and notification screens use a different one. That split makes it hard to see which endpoints belong to the bot backend, and every change has to be made twice. The wanted outcome is that the onboarding build-space screen and the related activities all call the bot backend through a single, consistently named entry point on the client, with no change in which endpoints are hit or in how responses are handled.

Right now ActivityBuildSpace calls three endpoints through ApiClient.instance.apiService. The first is sendOnbResponse, both from the click lambda and from the later submit method, and each of those hands a BuildSpaceSubmitCallback to it. The second and third are getOnBoardingScreen and updateData, which it picks between based on hasUserModel for "lifechallenges_selection_screen". Other activities do the same through apiService, and the notification screens go through ApiClient.instance.service. That gives two names for what is probably the same bot API, and I want a single one.

I'm pointing every one of these call sites at ApiClient.instance.botApi. I'm not adding a second alias or keeping both fields. Method names, arguments and callbacks stay exactly as they are, so each Call type still matches. That includes Call<UserModel.OnboardingScreen>, which the apiCall variable declares. The only thing that changes is the receiver. The ApiClient field and whatever interface sits behind botApi need to declare every method used here: sendOnbResponse, getOnBoardingScreen, updateData, postBack, getAssessment, postOnboardingAssessment, postAssessment, getNotificationSettings, postNotifications, getSubCategory and getLocalNotifications. I still need to check that in the client itself. If apiService and service become unused, they should go, but I'll look for remaining callers first, because other files change as well.

The edge case to watch is a method declared on only one of the old interfaces. Moving it would fail to compile, or, if the two used different Retrofit base URLs, it would hit a different host without any warning. A test should confirm that each screen still issues the same request path and parameters. For example, the build-space loader should call getOnBoardingScreen when hasUserModel is true and updateData with "app_update" otherwise. Submit should still reach BuildSpaceSubmitCallback.